The device element read from incoming packets stores its fields under misleading names. The parser puts the device id into the "name" slot, the display name into "label", and the acting user into "serial". Anyone reading or extending the code has to remember this mapping, and callers easily show an id where a name is expected. The element should expose the device id, display name and actor under names that match the packet data. Callers mostly ask whether a device is offline, so it should answer that directly.

Right now SensorElement keeps three strings: name, serial and label. In DeviceParser, every branch (switch, operation, state and the fallback switch) calls setName(did), setLabel(name) and setSerial(actor). So getName actually returns the device id, getLabel returns the human name, and getSerial returns the actor. Nothing enforces this mapping, and the same confusion runs through the other extension classes. I want the element to hold did, actor and name fields with matching setters and getters. That removes the mapping rather than just documenting it. I also want every parser branch to populate them by meaning. I prefer renaming over adding explanatory comments, because the getters are the real contract and a comment would not stop a caller from using getName as a display string.

The online flag defaults to false, and the comment says a device reads as offline until setOnline is called. That setter stays. I plan to replace isOnline with isOffline, which returns the negation of the flag, so the default reads as offline. Every caller of getSerial, getLabel and isOnline has to move to the new accessors, and any isOnline check must flip its sense. Callers that used getName as the device id will probably now need getDid. Those are easy to miss because they still compile. A test should parse each of the four packet shapes and assert that getDid, getName and getActor return the did, name and actor attributes. It should also check that a freshly built element reports isOffline as true.